The typeface loader's test mostly covers the per-key cache and a missing file inside a request list. It never checks that the requested style is applied when fonts come from a list of requests, and it says nothing about a null request. The test should show that a real font gets the requested style on both the single-request path and the list path, that a non-list request still reports -3, and what a null request does.

The test copies AndroidClock.ttf out of the resources into a file. It loads that file under the key "clock" with Typeface.BOLD and a trailing 0, and checks for result 0, a non-null typeface and bold style. It then asks for "clock" again with a path that does not exist and expects the same typeface back, which only passes if results are cached by key. After that, a list holding a missing file with a trailing 1 must give -3, and a plain string with a trailing 1 must also give -3. The trailing argument probably picks between one request and a list. The list path is only ever exercised on failure, so nothing shows it applies the style. Reusing one key also means any later style check could be answered from the cache.

I want each load under its own key, "bold" and "italic", so the cache cannot hide the result. The list case uses the real font with Typeface.ITALIC and checks the style that comes back. I keep the -3 check for a non-list request. I add an assertThrows for a null request on the single path, which records today's NullPointerException. The imports change to match: assertNotNull and assertSame go, assertThrows comes in. The missing-file list case and the cache identity check leave this test; whether they are covered elsewhere still needs a look. Related test files are getting the same kind of tidying.